When the ECG report's event list receives a new list of events, the list view does not count the new events right away. Right after an update it seems to have no rows, so anything that reads the rows straight afterwards, such as a click on a row, sees an empty or stale list until something else refreshes it. The list should know its new row count as soon as it is handed the events. A test should confirm this for a real report that contains a detected event, such as tachycardia.

Today `ItemListEventAdapter.update` replaces its list and then sends two notices. It calls `notifyDataSetChanged` first and `notifyDataSetInvalidated` second. The comment in `update` says this order is deliberate, so that observers also treat the previous data as no longer available. As I understand `AdapterView`'s data observer, an invalidation notice resets the view's item count to zero. Because the invalidation comes last, the `ListView` is left believing it has no items until the next change notice. That explains why a click on a row reads nothing right after an update.

The smallest fix is to swap the two calls. Sending the invalidation first still tells observers to drop the old data, which is what the comment was after. The change notice that follows then makes the `ListView` count the new list at once. I could drop the invalidation altogether and keep only `notifyDataSetChanged`. That would probably work too, but it would change what observers are told, and some code may rely on the invalidation to clear state. Keeping both notices in the corrected order fixes the count without removing a signal. The comment has to be rewritten to describe the new order and why it matters.

I need to check whether any other caller depends on the list being empty just after `update`. I doubt one does, since that empty state is the bug. An empty event list gives zero rows under either order, so the test must use a report with at least one event and assert that it has one.

For the test, I add a Holter event that the report labels as tachycardia ("心动过速"). Then I start and stop monitoring and wait for that label to appear. I find the event `ListView` by walking the window's view tree and picking the list whose adapter is an `ItemListEventAdapter`. Next I copy the adapter's current items as `EcgReporter.TypeAndTime` into a fresh `ArrayList` and assert that it is non-empty. I hand that list back through `update` and assert that `list.getCount()` equals its size with no further refresh. That pins the count to the moment of the update. The test file needs imports for `ViewGroup`, `ArrayList` and the adapter.